Record types such as ShortPairRecord3 tell the owning frame that they are entering or leaving through a generic beginFrame call and differently named remove callbacks, all keyed by frameId. Owners cannot tell record types apart when entering. I want each record type to have its own matching enter and leave notification, keyed by the element's index.

Right now, on entry ShortPairRecord3 sets parent to the context and calls context.currentOwner.beginFrame with the current frame's frameId and itself. On exit it calls removeShortPairFrame with that frameId. The sibling records work the same way. Entry goes through one shared beginFrame, while the exit names are inconsistent, for example removeShortPairEntry next to removeShortPairNodeFrame. The owner therefore has to work out the concrete type on entry, and the enter/leave pairs do not line up.

I'll give each record a dedicated visitX/endX pair on the owner, keyed by elementIndex instead of frameId. I'll also move these classes off FieldTransform onto a shared Word8Record interface so the owner-side protocol has a common type. The owner interface, every implementer of it and the code that fills elementIndex in frames all still need checking. Tests should confirm that enter and leave are each called exactly once, with the same index and the right record instance.